When the notifications list is requested again before an earlier request finishes, such as when paging quickly, the earlier request can finish last and overwrite the screen with an older page. Only the most recent request should be allowed to update the notifications state.

Right now `getNotifications` in `NotificationsViewModel` calls `viewModelScope.launch` each time and collects `notificationsUseCase.invoke(paginateCount, page)` into `_notificationsResponse`. Nothing cancels the earlier collection. If two calls overlap, both flows write to the same `MutableStateFlow`, and whichever emits last wins. That can be a stale page, and its states can interleave with those of the newer call. The fix is to keep a reference to the running `Job` in a nullable field, cancel it at the start of each call, and store the new launch in its place. Once the older job is cancelled, its collector stops before the next emission can reach the state.

I'm not adding a flatMapLatest pipeline or a Mutex. Those would reshape the public API for a one-field fix. The same `Job` pattern is going into the provider view models, so the approach stays the same across the project. The comment inside the launch needs updating to match. A test should start two overlapping calls with a slow first flow and assert that only the second call's emissions land in `notificationsResponse`.